The crop screen's onCreate, like several other activities and a dialog, wraps every findViewById call in an explicit cast to the field's view type: TextView, RecyclerView, CropImageView, ImageView, and a LinearLayout for the banner container. These casts are redundant noise now that findViewById returns a generic type. They clutter the setup code and trigger redundant-cast warnings. The goal is the same view lookups without the casts, and no leftover unused imports. Behaviour should stay exactly as it is.

In onCreate the activity looks up pageIndicator, pageList, cropView, cancelButton, okButton and rotateButton, each through a cast to its declared type. It also passes a cast LinearLayout straight into BannerAdHelper.createBannerAd. The casts exist because findViewById used to return View. With the generic signature, the field's type drives inference, so each cast only restates what the compiler already knows. I plan to drop them everywhere in this method rather than add warning suppressions, because suppressions would leave the noise in place.

The banner call is the one case that needs care. There is no assignment target, so the type is inferred from the parameter of createBannerAd. If that parameter is LinearLayout, inference picks LinearLayout and the runtime check is the same as before. I still want to confirm the helper's signature, and confirm it is not overloaded, because an overload could make the call ambiguous or pick a different target. Once that cast goes, the LinearLayout import in this file has no other use, so I remove it. The ImageView and TextView imports stay, because the fields are still declared with those types.

For consistency the same cleanup applies to the sibling screens: the bank-card crop activity, the plain crop activity (which makes the same banner call), translation, history, the vertical splash ad activity and the edit dialog. A ClassCastException would still surface at the same lookup if a layout id ever pointed at the wrong widget type. This needs no new test. A clean build with no new warnings and a quick launch of the crop screens, checking that the banner and the buttons still work, should be enough.